The class that turns API responses into posts, follower lists and tags lives in a generic helper package under a vague name, ResponseMapper. Callers across activities, fragments and adapters import it from there. It should live in a mapper package with a name that says what it parses. Otherwise the helper package keeps accumulating unrelated code and the class's purpose stays unclear.

CommentActionListener builds a mapper with the current account id from prefs. It does this inside the response path, right after adapter.notifyDataSetChanged(), and then maps a response that carries conditions as a giveaway. The class it uses is app.api.mapper.ResponseMapper. Once that class moves to mapper.PostResponseParser, the old import no longer resolves. The fix is a plain rename at every use site. Only the import and the declared and constructed type change here. The constructor argument, prefs.getAccount().getId(), stays the same, and so do the calls that follow. I keep the local variable name mapper so the surrounding code is untouched.

The same swap has to happen everywhere the old name appears. That includes ExploreActivity, ProfileFragment, EditTagsActivity, NewNavigationActivity and FollowersFragment, plus an adapter. Some of those files also need their own ImageLoader and DisplayUtils imports fixed. Since behavior does not change, a compile of the whole project is the main check. Existing mapping tests, if there are any, should probably just point at the new class and still pass.